Several fragments, including the scan-installed-games screen, the reward list, the followed-users list and settings, reach their host activity and framework helpers through single-letter methods such as j(), p(), a(Intent) and b(int). Nobody reading the code can tell what these calls do without digging, so review, debugging and future edits are slow and error-prone. These calls should read as the standard, named Fragment API, so that the code is understandable on sight. Every screen must behave exactly as it does today, including the early exits when scan callbacks arrive after the screen has gone away.

In the scan screen fragment, almost every access to the host activity goes through j(). That covers building the MessageDialog and LoadingDialog in a(Bundle), fetching colours and strings for the title bar and status texts, reading AttendGameProcessor.getLastProgress, finishing with the push_right_out transition, and inflating list rows inside the adapter via ScanGameFragment.this.j(). The scan callbacks onScanFinish-style result handling, onScanProgress, updateProgress and onGameScanned all open with a guard of the form p() || j() == null || j().isFinishing(). The search button builds an Intent against j() and hands it to a(intent). What each of these does is unclear from the name alone, and that is the actual problem.

Reading how they are used, j() returns the hosting Activity: it is null-checked, asked for resources, finished and given transitions. So it maps to getActivity(). a(Intent) launches an activity, so it maps to startActivity(intent). p() sits in a lifecycle guard next to the activity check, so I take it to be the detached check and map it to isDetached(). In the other fragments, b(R.string.reward_list_title) is fetching a string resource, so it becomes getString(). I am choosing the named framework methods directly over adding local helper wrappers such as a private activity() getter. A wrapper would just be another name to learn, while the framework names are what anyone on the team already knows.

The guards need the most care. I keep the same three-part shape: detached, activity null, activity finishing. That way a late callback from ScanManager still returns before touching progressBar, scanStatusText or the adapter. The null check has to stay ahead of the isFinishing() call, because otherwise a callback arriving after the activity is gone would throw. I am not changing what the guard tests, only how it is spelled. Whether a different lifecycle check would be a better fit is a separate question.

Scope is narrow on purpose. The a(Bundle) override and its super.a(bundle) call, and gameAdapter.c(), are different methods with different roles. Renaming an override depends on the base class, so those stay as they are here. Only the accessor and launch calls change. RewardListFragment, MyAttendUserFragment and SettingFragment get the same treatment in this pass, so the naming is consistent across these screens. That includes getActivity().getApplicationContext() where a MessageDialog or update check wants the application context, getActivity().getIntent() for the answer id extra, and getActivity().getLayoutInflater() for the section adapter. Other fragments probably use the same calls and still need a look.

One thing to verify is that the fragment base classes really expose getActivity(), isDetached(), startActivity() and getString() with the expected meaning. HomeFragmentBase and BaseFragment should ultimately extend the support Fragment. If any of them defined its own j() with extra behaviour beyond returning the activity, the swap would change behaviour, so I want to confirm they are plain pass-throughs before relying on the mapping.

A test should pin down unchanged behaviour. The back arrow finishes the activity with push_still/push_right_out. The search link starts SearchActivity with need_search_game set to true. The progress ring initially shows the last saved progress. The scan count text combines the scan_num_text string with the list size. Finally, calling onScanProgress, updateProgress or onGameScanned after the fragment is detached, or once its activity is finishing, returns without touching any view. A quick manual pass through each of the four screens should confirm the titles, colours and dialogs look the same.